The wizard's final save-and-publish step no longer lines up with the invitations screen code around it. Its helper cannot be reached from the other screen files. Its error holder does not allow an empty "no error" value. It also calls mutate and the client's publish request with argument names and shapes that have since changed. Hosts need publishing from the wizard to compile and to keep working.

wizardSaveAndPublish is private right now, so only this file can call it. The invitations screen logic is now split across several files: opening the wizard, the mutation path, and creating or importing drafts. The caller of this helper probably lives in one of those, so I'm making it internal. The helper takes wizardError as MutableState<String>, while the rest of the wizard probably treats "no error" as null. I'm widening it to MutableState<String?> so callers can pass their holder straight in. The blank-versus-null handling at the sites that read it still needs a check.

The mutate call passes invitationsState, refreshAfter and the old publish request, and those no longer match the mutation path. That path now takes the loaded state as state and the skip-reload switch as reload. The client's publish call now takes the token, the id and the version positionally. Passing fresh.version lets the server check the version that the flush just carried forward, so a stale publish gets refused instead of winning. A test should cover two cases. A flushed draft should publish with the latest version and leave wizardError null. A version mismatch should set wizardError to the publish refusal text.